The share dialog for viewing an image does not respond to any of its buttons. Its click handlers carry no view IDs, so tapping back, WhatsApp, Facebook, Messenger, Instagram, the generic share button, the left and right scroll arrows, or download does nothing. The same problem exists elsewhere: several dialogs and activities have view fields and click handlers with no resource ID, so those views are never bound to the layout. Each handler needs to be tied to the button it is meant for, so sharing, saving, scrolling and closing work again.

In ViewImageDialog every click method has a bare @OnClick annotation. The methods are onImageClick, onWhatsAppClick, onFacebookButton, onMessengerClick, onInstagramButton, onShareButton, onSocialLeftClick, onSocialRightClick and onDownloadButton. Without an ID the binder has no view to attach any listener to. The bodies themselves look right. The share handlers return early while imageUri is null. The scroll handlers call socialScrollView.smoothScrollBy with -100 or 100. onDownloadButton checks WRITE_EXTERNAL_STORAGE first, and per its comment it is called again from onPermissionGrantedEvent. So the only missing piece is the link from each method to its view.

I give each annotation its resource ID: backButton for dismissing, then whatsappButton, facebookButton, messengerButton, instagramButton, shareButton, socialLeft, socialRight and downloadButton. I pass IDs in the annotation rather than setting listeners by hand in the setup code. The rest of the project already uses annotation binding, and this keeps each method next to its view. onImageClick is an odd name for a handler bound to backButton. I keep the name so nothing that calls it breaks. These IDs need to exist in the dialog's layout, and I still need to check that against the XML.

The same fix is needed in other classes: DialogEndStory, DescriptionsProofActivity, DescriptionsActivity, CharactersActivity, DescriptionProofDialog, DescriptionDialog, DialogChapterCompleted and probably more. Their @BindView fields and @OnClick methods need IDs such as backButton, settings, toolbarAchievementsRoot, energyBox and okButton. DialogEndStory's icon field takes its ID from com.applovin.sdk.R.id.icon rather than the app's own R. That is unusual, so I will confirm the ID resolves in the inflated layout. A test should open ViewImageDialog, tap each button, and check the result. Back dismisses the dialog. The share buttons do nothing before imageUri is set. The arrows scroll the row in opposite directions.